Tests of the feed can tap rows and follow the screens they open, but they cannot swipe a post. So nothing checks that, with "Swipe actions on posts" and then "Swipe to hide posts" turned on in settings, a quick swipe across a post on the main feed hides it. A test helper should drive a realistic short swipe on a feed row, so this behaviour can be pinned down.

The main-screen test helpers can already find a row, tap it and follow the started activity, then settle with UserFlow.idle(). None of them produces a touch gesture. A swipe-to-hide handler on the list probably acts on raw touch events, so I need a helper that dispatches to the list itself, not to the child. It takes the list, the child and a horizontal distance. It starts at the child's centre from getLeft/getTop/getWidth/getHeight and sends DOWN, then a MOVE of 40 pixels in the direction of dx so the touch slop is passed. A second MOVE lands at the full dx, and then UP, each 16 ms apart. The short timing is what makes it a quick swipe rather than a slow drag through swipe-action zones.

Before the UP I draw the list once into an offscreen bitmap, because swipe decorations probably update their state while drawing. Then I idle. The settings test signs in, turns both options on, and swipes about 80% of the row's width leftward. It then asserts that /api/hide receives id=t3_p2.